The person tests do not cover two profile flows that users rely on. The first is the privacy choice for who can see sports. Picking an option such as "Friends only" and confirming should show that choice, and the server should store it so that only that permission is true. The second is phone binding. A number already in use must be refused with the existing toast. A free number must get a verification code, and once that code is entered the new phone shows on the profile.

The person test class already checks profile details such as height and birth year through helpers like launch, waitFor, host.tap and assertShows. Privacy settings and phone binding have no tests, so a regression in either would go unnoticed. Both flows change server state, so checking the screen alone is not enough. The privacy test has to read back what the server stored, through the users/getPermissions endpoint.

For privacy, I open the plus button on the navigation screen, then person settings, then the private screen. I first assert that the default reads "Everyone". Then I choose "Friends only" from the list and confirm with btn_right. After that I parse the permissions string from the first data entry. Every entry should hold "false" except the one keyed FRIEND, which should hold "true". Using the key as the assertion message makes a failure name the entry that is wrong. This also catches the case where more than one option stays enabled.

For the phone flow, I make a number that is already taken by logging in with it, then create the test user and open the profile. Entering the taken number must bring up the "帐号已经被使用或已经被绑定" toast. A fresh number must bring up "请注意查收验证码". I then type in the code through server.lastCode and tap btn_ok. The test should land back on PersonInfoActivity with tv_phone showing the new number. The fake server probably needs lastCode, and the host may need text-based taps for list items like "Friends only". Both still need checking.